Our JxTableLayout definitions spell column and row sizes as bare magic numbers, -1 for fill and -2 for preferred. Readers must rely on scattered comments or memory to tell them apart. Every layout should state its sizing intent by name, with no change in how panels are laid out.

In DlUebersichtTab the overview panel is a five-by-five JxTableLayout. Tiles sit at indices 0, 2 and 4, each sized -2, with fixed 3-pixel gaps between them. The meaning of -2 (preferred size) is not mentioned by the nearby comment at all. Other panels carry comments like "-1.0 = fill, -2.0 = preferred" because the literals tell the reader nothing. The fix is to use the named constants JxTableLayout.PREFERRED and JxTableLayout.FILL instead of the raw numbers. I'm not adding a local constant or a helper per class, because the layout class is the natural owner of those names. I still need to confirm that those constants exist on JxTableLayout and equal -2 and -1 exactly. If they do, nothing changes at runtime.

Only the sentinel sizes get replaced. The 3-pixel gaps stay literal, as do absolute widths like 150 or 23 elsewhere and fractions like 0.6. The same replacement goes across the other panels and dialogs that build JxTableLayout with these literals, and a search for stray -1/-2 entries would catch any that are missed. Some of those explanatory comments become redundant and could be trimmed later. Rendering should match before and after. A simple test could assert that the constants equal -2.0 and -1.0.